The repair record list screen in RepairRecordActivity misbehaves in three ways. A failed page load still counts as loaded, so the next pull skips a page of records. The list adapter outlives the screen. Filling the list can crash when the empty-state view is missing. Paging should stay correct and the screen should not crash.

The activity holds its LRecyclerViewAdapter in a static field. That means the adapter, and through it the views and the activity context, outlive the activity and are shared across instances. There is no reason for it to be static, so I'll make it an ordinary instance field. When the list request comes back in the failed branch, the code only toasts the error. PAGE_INDEX was probably advanced before the request was sent, so a failure leaves it one page ahead, and the next load-more skips that page. I'll step it back on failure. I guard it with PAGE_INDEX > 1 so it never drops below the first page, even on a failed initial load or refresh.

When records arrive, the fill method hides networkEmptyView unconditionally. The view may be null in some layouts or lifecycle states, so I'll null-check it instead of assuming it is bound. Where PAGE_INDEX is incremented still needs a look, to confirm the decrement pairs with it. A test should cover three cases: a failed page-2 load followed by a retry that requests page 2 again, a failed page-1 load that keeps the index at 1, and data arriving with no empty view that does not crash.